The DrariFen screen content still uses the project's own `runtime` types for Composer, Applier and CompositionLocalMap, and its own `Modifier`, while the screens around it have moved to the standard `androidx.compose` runtime and UI types. Because of this mismatch, the composable body no longer fits the rest of the UI code and risks not compiling or linking against the shared layout helpers. The content should use the standard Compose runtime and `androidx.compose.ui.Modifier` types. Its behaviour must not change: the same padded column, city field, focus handling and skip button.

Right now `DrariFenContent.invoke` takes its `Composer`, `Applier` and `CompositionLocalMap` from a local `runtime` package. Every modifier local (the padding, the materialized modifier, the focus-requester modifier and the full-width skip-button modifier) is typed as a plain `Modifier` whose companion comes from `Modifier.Companion.INSTANCE`. These values are passed into helpers such as `androidx.compose.foundation.layout.d_2.g`, `e_2.d` and `androidx.compose.ui.focus.c_2.a`, which live under the `androidx.compose` namespace. Sibling files like `FirstNameStepContent`, `FailedStepContent` and `SalaryContent` are moving to `androidx.compose.runtime.Composer`, `Applier`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. This file has to match them, or the types passed between screens and shared helpers will disagree.

The fix is a type migration and should not touch logic. I'll point the three runtime imports at `androidx.compose.runtime`. `runtime.Updater` stays as it is, which is what the failed-step content does as well. I'll fully qualify the modifier locals as `androidx.compose.ui.Modifier` instead of changing the file's `Modifier` import. That keeps the edit local and avoids disturbing any other use of the existing name in the file. I could swap the import, as `FirstNameStepContent` does, but then I'd need to check every remaining `Modifier` reference. The qualified form follows `FailedStepContent` and `SalaryContent`, so the files stay consistent.

The companion lookup moves from `Modifier.Companion.INSTANCE` to `androidx.compose.ui.Modifier.Companion`, because the Compose companion is reached as a static field and not through an `INSTANCE` singleton. The declared type of the `companion` local stays `Modifier.Companion` in the same style as the siblings. It still needs a check that this name resolves to a type that the Compose companion can be assigned to. The remember-sentinel read changes from the field `Composer.Companion.Empty` to `Composer.Companion.getEmpty()`, which is how the Compose `Composer` companion exposes it. The `empty` local keeps its declared type `Composer.Companion.EmptyMarker`, and I need to confirm that the getter's return type fits it. Otherwise the identity comparison `keyboardAction == empty` could stop compiling.

Several behaviours must stay exactly as they are. When bits 11 of the changed mask equal 2 and `composer.getSkipping()` is true, the body is skipped with `skipToGroupEnd`. Node emission is still guarded by the applier check. The keyboard action handler is rebuilt only when `composer.changed(eventHandler)` reports a change or the remembered value is the empty sentinel. The city colour still switches on `cityError`. The skip label is still upper-cased with `Locale.ROOT`. The replace-group keys, -1793274370 and -1793273289, stay untouched so that the composition structure is the same.

Other code needs a look too. Any caller that builds this lambda or passes it a composer must already hand over an `androidx.compose.runtime.Composer`. The `this.focusRequester` field should probably be the Compose `FocusRequester`, as it now is in `FirstNameStepContent`, so I need to check its declared type. The further files changing alongside this one presumably finish the same move, and the whole module has to compile together.

For testing, the main check is that the module compiles and that a UI test of the DrariFen screen still renders the padded column, the city field and the skip button. The test should confirm that focusing via the focus requester still works and that clicking skip or submitting from the keyboard still sends events to the handler. A recomposition test with an unchanged handler should show that the remembered keyboard action is reused rather than rebuilt, which exercises the `getEmpty()` sentinel path.